The intent factory's names hide what it does. `createPackIntent` opens the premium subscription screen, not a pack, and most other factory methods take parameters named `first`…`sixth`. Callers in PackActivity and the ad provider read misleadingly. The names should state the real purpose, with no change in behaviour.

Today PackActivity calls `createPackIntent` with the premium sku in two places. One is the free-user install limit, where the result is awaited under request code 7891. The other is `onPositiveClicked`. The default factory implements that method by returning `SubscribeActivity.createIntent`, so the name says "pack" while it really opens the subscription screen. I'm renaming it to `createSubscribeIntent` on the abstract `IntentFactory`, in `DefaultIntentFactory` (including its own fallback inside `createPurchaseIntent`), in `SubscribeAdProvider`, and at both PackActivity call sites. While in the abstract class I'm also renaming the positional parameters to `packageName`, `utmSource`, `utmMedium`, `utmTerm`, `utmContent`, `utmCampaign`, `url` and `skus`. That only matches what `buildShareUrl` already does with them.

This is a pure rename, so the same activity and request codes remain. Because the method is abstract, any other `IntentFactory` subclasses or callers probably need updating too, or compilation fails. I still need to search for them. A test could check that `createSubscribeIntent` still resolves to the SubscribeActivity intent for the premium sku.